The engine class behind CoreEngineManager is still called DrivingEngine2, a leftover name that doesn't match the manager or the rest of the "core engine" vocabulary, such as the coreEngine field in TripRecordingController. Rename it to CoreEngine everywhere it is referenced, so the code reads consistently. Behaviour must not change.

CoreEngineManager keeps a single process-wide DrivingEngine2, built in its private constructor from the application context. It is exposed through the package-private getDrivingEngine, and the class Javadoc names DrivingEngine2 twice. TripRecordingController already calls its field coreEngine, yet types it as DrivingEngine2. The "2" suffix adds nothing, and the mismatch makes the code harder to follow. I am renaming the class to CoreEngine and moving its file to match. The work is purely mechanical: the class declaration, its constructor, and the qualified DrivingEngine2.this references inside its inner callback class that set foregroundService and serviceConnection.

In the manager I update the field type, the constructor call, the getter's return type and the Javadoc. I am deliberately keeping the field name drivingEngine and the method name getDrivingEngine, so that callers of the getter don't have to change too. That cleanup can come later. I still need to search the project for other mentions of DrivingEngine2, including imports, reflection, and any keep or proguard rules. Compiling is the real test here, plus any existing manager tests that construct the engine.